The quantity dialog needs its count field to behave as a real number field. The code must be able to read the typed count and set a count that stays within the allowed range (a quantity of 1 to 9999). Pressing Enter in a field meant to submit should confirm it, not edit the text.

Today the key handler in TextInputField skips the no-key sentinel (Integer.MIN_VALUE), then sets selectedLine = 1 and moves into its try block. The comment there says Enter sends actionId to the parent. Handling Enter inside that block means it still goes through the normal editing path. I want a check right after the sentinel test. When the key is '\n' and submitOnEnter is set, it clears the keys, sends a single Event carrying actionId and the field's width and height to parent.onEvent, and returns. Nothing in the text or the selected line changes. QuantityDialog is switching its counter to TextInputField and calls getValue on it, so the field also needs numeric access.

getValue parses the trimmed content and returns 0 for anything that is not a number, including an empty field or a value too large for an int. setValue clamps between minValue and maxValue and then calls setText. Both bounds default to the full int range, so plain fields are not restricted. getValue does not clamp what the user typed. The dialog's bounds and how it uses the typed count still need a look. Tests should cover that " 42 " reads as 42 and "abc" as 0. With bounds of 1 and 9999, setValue(0) should give "1" and setValue(20000) should give "9999". Enter with submitOnEnter should fire exactly one actionId event and leave the content unchanged.